The stock status query, like the other Realm query builders, calls Realm through short, unclear names such as `v`, `f0`, `g0`, `c`, `a` and `b`, so nobody can tell what it filters or returns. It should use Realm's real, readable API names and behave exactly as it does now.

Right now `StockStatusQuery.buildQuery` takes a `v`, starts a query on `StockRequest` with `realm.c`, filters `stockStatus` to 0 with `a`, adds a `stockId` match with `a` when `stockId` is non-null, and returns the result of `b()`. These names carry no meaning. They should map to Realm's `Realm`, `RealmQuery`, `RealmResults`, `where`, `equalTo` and `findAll`. I'll swap the imports and calls one for one and change the method signature to take `Realm` and return `RealmResults<StockRequest>`. Query logic stays the same: status 0 always applies, and the id filter is added only when it is non-null.

The `RealmQueryBuilder` interface must change its signature to match, and so must every other builder. That covers the stock id and delete queries, the sale queries, check-in and brands. The delete queries' `b().c()` becomes `findAll().deleteAllFromRealm()`. Callers of `buildQuery` probably need the same type renames, which still needs a look. A test should pin down that only status-0 requests come back, that a non-null id narrows the results to that request, and that a null id returns all status-0 requests.